When only an issue id is known and not whether it is an issue, a spec item or a manual test case, there is no way to get the uniform paths that item could live under. Callers need every possible path so they can look the item up without knowing its type.

Today MelnevoIssueId only offers computeUniformPath, which needs the caller to pass the UniformPath.EType root. That works when the work item type is known. With EWorkItemType now carrying a uniform path type, ISSUE maps to ISSUE_ITEM while SPEC_ITEM and MANUAL_TEST_CASE both map to SPEC_ITEM. When only the id is at hand, callers would otherwise hard-code the list of roots, and that list goes stale whenever a work item type is added.

So I derive the candidates from the enum itself. I stream EWorkItemType.values(), map each to getUniformPathType, and apply distinct so the shared spec root shows up once. Each root then goes through computeUniformPath, and I need java.util.Arrays to stream the enum values. Enum order keeps the result order stable. A test should check that the result holds exactly the issue-item and spec-item paths for the id's connector and external id, has no duplicates, and includes whatever path getUniformPath on a MelnevoIssue returns.